The community forum screen no longer compiles, because the listener interface of the shared bottom dialog now has a different callback method name. The three bottom dialogs here still implement the old one: post order (newest/hottest), post type filter, and recommend/follow type. They need to build again and react to a tapped item exactly as they did before.

CommunityForumFragment builds three BottomDialog instances: mPostOrderDialog, mPostTypeDialog and mRecommendTypeDialog. Each takes an anonymous BottomDialog.OnBottomDialogClickListener that overrides onItemClick. The listener's single callback is now onClick, so each `override` points at a method that no longer exists and the file fails to compile. The fix is to rename the override to onClick in all three places and leave each body untouched.

The bodies keep their current behaviour. The 65536 cancel id is still ignored. mPostType and the tvAll label are set from the chosen item. mIsFollowOrder is set to whether item.id is 2. I am keeping the parameter nullability as it is: `BottomDialogItem?` in the order and recommend dialogs, non-null in the type dialog. Kotlin accepts both against a Java interface, and the `item!!` there stays as is.

Adapting to the new name is simpler than keeping a deprecated alias in BottomDialog. Other callers of BottomDialog across the project probably need the same rename, and I need to search for any remaining onItemClick overrides. There is no unit test here. The check is that the module compiles and that each of the three dialogs still updates the filter when an item is picked and does nothing on cancel.